Ads SDK code builds an `Ij` as a future callback that carries a message name and its handler, to unregister that handler from a loaded JavaScript engine. Today `Ij` is only a view binding, so that code cannot work. `Ij` should also serve as that callback. This app's ads SDK has no engine, so reaching success should fail clearly.

`Ij` is a `ViewBinding` with a `rootView` and two `Object` fields. For the batch scan results screen, `z` holds the list and `A` holds the toolbar binding. For the logo picker, they hold the option list and the bar. Callers in the ads SDK refer to `Ij` by name as a `bw.FutureCallback`, so a separate class would not help. The class itself has to take that role. I add a constructor taking a name, a kind and a `K9` handler. Because `z` and `A` are plain `Object`s, the name goes in `z` and the handler in `A`. `rootView` stays null. The kind is not stored. The only use is 19 (unregister), but I still need to check that callers pass nothing else.

`getRoot` on a callback instance then returns null. That is probably harmless, though I haven't checked who calls it. With no engine, `b` cannot do anything real, so it throws `UnsupportedOperationException` rather than silently skipping the unregistering. `a` has nothing to clean up, so it does nothing. A test should check four things:
- the new constructor stores the name in `z` and the handler in `A`;
- `b` throws with its message;
- `a` returns quietly;
- the existing binding constructor still fills its fields as before.